The code that builds the three-column pickup-time picker (day, hour, minute) is hard to read. Its variables have city-picker names such as province_AreaList_get and cities1, and several lists are created and then never used or are immediately overwritten. This makes the day/hour/minute structure hard to follow and easy to break when someone edits it. I want this code to read plainly as time data, with no dead allocations. The picker must look and behave exactly as it does now, for both today's trimmed grid and the full grids for tomorrow and the day after.

Right now the picker setup adds three day labels (今天, 明天, 后天) to options1Items. It then builds hour lists into local variables (options2Items_01get, options2Items_02, options2Items_03) and minute grids into province_AreaList_today, province_AreaList_01 and province_AreaList_02, and only after that adds each one to options2Items and options3Items. Along the way it creates cities0_get, cities1 and cities2, which are never touched again. The helpers have the same habit. getmD makes a fresh list on every pass of the loop and then overwrites it at once with the result of getMinData. getmD2 does the same inside its if/else. The names come from a province/city picker and tell a reader nothing about hours and minutes.

Nothing here is a functional bug. The problem is that the names hide the invariant the comment already states: each outer index of options3Items must line up with options1Items, and each inner index must line up with the hour list for that day. When a list is called province_AreaList_01, it is easy to miss that it must have the same length as getHourData's output. My goal is to make that alignment obvious and to remove the noise.

I will add the helper results straight into options2Items and options3Items, in the same order as before: today's hours from getTodayHourData, then getHourData twice, and then getmD2 followed by getmD twice. This keeps the ordering that setPicker depends on, and the unused cities lists go away. Inside the helpers I will rename the locals to minutes and hourMinutes. In getmD2 I will declare the row variable without an initializer, because both branches assign it. In getmD the loop body becomes a single add of getMinData().

The code itself suggests another option: build one minute list and reuse it, since every non-today row is the same six slots. I will not do that. Today each call to getMinData returns a new list, so every row is its own object. I cannot be sure how the picker treats those lists. If shared rows led to aliasing, that would be a change in behaviour inside what is meant to be a pure cleanup. The same caution keeps me from renaming getmD, getmD2 or the misspelled getTodyMinData in this pass. They are private, but any other uses in the class still need a look, and the gain is small.

The edge cases belong to the logic I am leaving alone, so I only need to make sure I do not disturb them. getmD2 still makes hourCount = 24 - nowHour rows, and only row 0 goes through getTodyMinData. getTodyMinData still starts from a computed n and adds slots from n up to 5. It keeps the currentHour() > 23 && nowMin > 35 override that sets n to 5, so at least the 50分 slot is always there. The conditions, the loop bounds and the "分" label format all stay exactly as they are. No other file should need to change.

A test should pin down the shape of the picker data. options1Items, options2Items and options3Items each have three entries. The two full days have 24 hour rows, each with six minute entries from 0分 to 50分. Today's minute grid has as many rows as today's hour list. Its first row is trimmed by getTodyMinData and never empty, and the rows after it are full. It would also help to check that each minute row is its own list instance, so that sharing cannot slip in later.